On the user profile screen, the choice rows (education and the other dictionary fields, home address, and street) often open pickers with no options, or with stale ones. The street row is worst. It never reflects the district the user picked, so after changing the address she cannot choose a matching street. The wanted behaviour is that every choice row has its options ready once the screen loads. When the address changes, the street row should offer the streets of the newly chosen district. Without this the profile cannot be completed correctly.

Right now the adapter's address picker, when the user confirms a region, clears `streetCode` ("地区变化后需重新选择街道"). Nothing refreshes the street item's options, so its data stays whatever it was, or empty. The activity also never fills the data of the dictionary-type items or the region item up front. I'm giving `InfoItem` a `setData` (and a `getDictKey`) so options can be attached after the items are built. Then the activity loads each type-2 item through `DicHelper.loadDic`, sets `getRegions()` on the "province|city|district" field, and asks the adapter to load streets.

I'm putting street loading in a public `loadStreets()` on the adapter rather than in the activity. Both the initial setup and the picker's confirm callback need it, and the adapter already owns `regionCodes` and `context`. It walks `groups.get(0).getItems()`, finds the item whose param key is "street", and requests streets for `regionCodes[2]`. It sets the result as that item's data and toasts on failure. For that I need an `ApiClient.getRegionStreets(district)` backed by a new `ApiService` endpoint using "femaleRegionStreetDic". While I'm here I'll move the raw `femalePersonSeveSelfInfo` request in `saveUserInfo` into `ApiClient.updateUserInfo(key, value, dob)`. That keeps the adapter out of `DataRequest` and `AppContext`, and those imports go away.

Edge cases: `regionCodes[2]` may be null before any address is set, so I should check how the request behaves with a null district. Each call fires a fresh request, so a slow earlier response could overwrite a newer one. That's probably acceptable for now. The test should pin down three things. Every choice row (children 3 through 10) gets non-null data. The education picker offers its five labels and saving shows the pick. Choosing a new district then yields that district's streets in the street wheel, and selecting one shows it.